The start-up tests only check that a new user lands on the home screen. Nothing confirms that a user with a remembered login reaches their chosen home screen and is treated as logged in. A regression in that path would go unnoticed, so it needs test coverage.

StartTest extends ScreenTest and runs the app the way the start command does. Its one test, newUserReachesTheHomeScreen, asserts that startApp() yields com.lanrodex.activities.HomeActivity. The signed-in branch is not exercised at all. I want a second test that first stores a login through Start.rememberLogin(context(), "anna:secret", "") and then starts the app. I assume the empty third argument means "use the default home screen", and that the default for a signed-in user is DashboardActivity. That needs checking against Start before I rely on it.

Checking the activity class name alone would pass even if the login were dropped after the screen was chosen. So I also assert that App.getInstance().isLoggedIn() is true. I compare class names as strings, as the existing test does, and the login check needs a static import of assertTrue. I should still confirm that ScreenTest clears the remembered login between tests. Otherwise the stored login would leak into newUserReachesTheHomeScreen. I'll update the class comment to describe both cases.